Several crash paths exist in the gallery. Picking a sort while the album tab is replacing the photo tab can crash. Tapping a mailto: link in the policy page with no mail app installed crashes. Fixing these matters because each one takes down the whole screen. Tests should cover both cases.

The refresh code in MainActivity looks up each fragment by tag and checks its type. It then casts currentFragment instead of the fragment it just found. Right after the album tab is selected, currentFragment can still be the photo fragment while the "album" tag already resolves to an AlbumFragment. A sort chosen then casts the wrong object and throws. The fix is to cast the looked-up fragment itself, for photo, video and album in the refresh helper and for photo and video in the unhide helper. Tracking currentFragment more carefully would leave the same mismatch window. In the test, I select tab 1 and click sort_by_name straight away, then still expect two grid items and the AlbumFragment under "album".

In WebActivity, startActivity for a non-http URL throws ActivityNotFoundException when no app handles ACTION_VIEW. I catch it and still return true, so the WebView doesn't try to load the mailto: link. In the test, I turn on checkActivities so Robolectric throws as a real device would. Then I assert that the mailto: link still returns true without crashing. The https link must still return false. Separately, SettingActivity needs a guard for an over-long interval, and MainActivity needs a null check on listFiles. Both are covered in their own tests.